The points-tasks test only proves one thing: the second to-do row's "去完成" button opens the profile editor. Nothing checks that the other rows lead anywhere. Nothing checks that a row's detail line expands, or that a finished row reads "完善资料 / 已完成". Nothing catches rows still showing template placeholders such as 签到, 暂无数据 or 详情. On a phone-sized screen the lower rows need scrolling before a finger can press them, so the test should act the way a user does. It should cover every to-do row, the share panel and the completed row.

Today the task-list test seeds a user with a score of 35, a hospital and a job title, so the "complete the profile" task counts as done. It opens MyTaskActivity and waits for the point balance to read 35 and for one completed row. It asserts four to-do rows. Then it takes the second to-do row's complete_tv, checks it says "去完成", taps it with Finger.tap, and expects UserEditActivity. The real-name, accounts and share rows are never pressed, the detail line is never touched, and the completed row is never looked at. A broken click handler or a row left with layout placeholder text would get through.

I want the test to walk the list the way a thumb does on a phone. The tasks screen stacks five rows, so the lower ones probably sit below the fold. A tap alone could land on a view that is not on screen. So for each to-do row I call Finger.reach on the button before Finger.tap, and I also call Finger.reach on the completed row's button. This matches how the neighbouring points, redeem and lottery tests now use Finger instead of the old click helper.

Each row then needs its own expected target. I keep a parallel array: real name goes to RealNameAuthenticationSelectActivity, avatar to UserEditActivity, accounts to UserBinDingActivity. For share I use null, because that row does not start an activity. After the loop I pull the latest PopupWindow from the application shadow, assert that it is a SharePopupWindow and is showing, and dismiss it. Skipping the started-activity check for the share slot matters. Without the skip, getNextStartedActivity would return null there and the test would throw instead of failing cleanly.

The accounts row is the tricky one. It probably decides what to do from the profile kept on the device, not from the server, so in a fresh test nothing would be there. Before building the activity I call UserManager.fetchUserInfo for this user. On success I save the first entry of getUserInfoList and set a flag, then wait on that flag with the same five-second waitUntil used elsewhere. This mirrors what the "me" tab does in the real app, rather than writing prefs by hand and relying on their internal layout. I still need to confirm which stored field the accounts task reads.

I also want the rows to carry real content. A small helper checks sign_up_img, empty_tv, text1 and detail_tv on each row. It fails if any of them reads exactly 签到 or 详情, or contains 暂无数据. It passes the offending text as the assertion message so a failure says what leaked. The first row's detail line should read "提交执业证照片，审核通过即可". Tapping it should make that row's content view visible, and I check isShown rather than visibility alone so that a hidden parent also counts. The completed row should have text1 "完善资料" and a button reading "已完成".

What the test pins down: four to-do rows, each labelled "去完成", each reachable and each routing to the right screen or the share panel. The detail line must expand on tap, the done row must be labelled correctly, and no row may show template text. The production adapter may still need fixes for placeholders and for the accounts row's data source; those are worth a look before relying on this test.